After the activity is recreated, for example on rotation or after process death, the bottom-tab screen shows duplicate or overlapping tab fragments. The system restores the old fragments, and new ones are then added on top. Recreation should reuse the restored tabs so that only the selected tab is visible.

Right now the fragments array starts out empty every time onCreate runs. When showTab finds a null slot, it builds a new fragment through ARouter and adds it to R.id.main_container with no tag. The FragmentManager has already restored the previous fragments into that container, so after recreation the old instances stay attached and untracked while fresh copies are stacked over them. Because the old ones were added without a tag, nothing can find them again.

I'll add each fragment using its TAB_PATHS entry as the tag. When savedInstanceState is non-null, I'll look up each tag, store the match in fragments, and hide it, committing with commitNow before showTab(R.id.main_tab_home) runs. That way the later show or add happens against a consistent state. Reusing the restored instances is better than removing them, because it keeps each fragment's own saved state. Tabs the user never opened come back null and are created lazily as they are now. A test should rotate the activity after visiting several tabs and check that each tag has exactly one fragment and only the home tab is visible.